The view binding classes for our fragment layouts resolve their layouts and child ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. This includes the recording search fragment, my recordings, vault and course catalog bindings. We want them to refer to the project's standard R class, through R.layout and R.id, like the rest of the app. As it is, these bindings depend on a separate resource holder. They should resolve every layout and view id from the regular generated resources so they stay in step with the actual layout files and the build.

Right now LayoutRecordingSearchFragmentBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.layout_recording_search_fragment without attaching, then adds the root to the parent when attachToParent is true. It then walks a labeled missingId block, looking up appliedFilter, emptyLabel, emptyText, myRecordingsRecycler and offline_empty_text_view through AppResources.ViewIds. The class Javadoc also links to AppResources.layout. The lookup order and the break-on-null pattern are fine. Only the source of the ids is the problem, since these bindings should use the ordinary R class the layouts generate.

I'll swap the import to com.ms.engage.R, change the Javadoc link and the inflate call to R.layout, and map each AppResources.ViewIds.x to R.id.x with the same name. That includes the snake_case offline_empty_text_view, which stays snake_case in R.id while the field keeps its camelCase name. I could leave AppResources as a shim that forwards to R, but that keeps an extra indirection that buys nothing. A direct reference matches how view binding normally works, and the error path keeps reporting real resource ids.

The same rewrite has to go into the sibling bindings: LayoutMyRecordingsBinding (including the id literally named layout), VaultFragmentBinding and BaseCourseCatalogFragmentBinding. In that last one, the included progressBar and search_box_layout views also move to R.id. Other bindings and any direct users of AppResources probably need the same treatment, and whether AppResources can then go away still needs a look. A test should inflate each layout through these bindings and check that every field is non-null. It should also check that a root missing one child reports that child's id.